In the word-of-the-day presenter, the primary and secondary quiz lists share a single queued retry. If both lists fail while their tasks are cancelled but already finished, the later failure replaces the earlier one's retry, so one list is never reloaded. This leaves the screen partly empty until the user does something else. Each list should keep its own pending retry, so that both get reloaded. Both retries should also be handed back when the activity asks for the retry runnables.

Right now scheduleLoad(primary) removes whatever is in pendingRunnable from the Utilities pending queue and builds a new runnable that calls onLoadFinished(primary) and then clears pendingRunnable. handleFinished queues that one field whenever a task is cancelled but finished. Because there is only one slot, a secondary failure that follows a primary failure (or the reverse) unqueues and overwrites the primary's retry. Only the last list to fail gets reloaded. getRetryRunnables has the same problem, since it can report at most one list retry next to refreshRunnable.

I'll add a second field, secondaryPendingRunnable, and pick the slot by the primary flag in scheduleLoad. In handleFinished I pick it by comparing the task with primaryListResult. I considered making the single runnable reload both lists. I decided against it because it would redo a list that loaded fine, and it would change the existing behaviour of calling onLoadFinished with the same flag. The runnable now clears only the field that still points to itself, checking both fields by identity. A newer retry that replaced it in the meantime therefore isn't nulled by a stale one running late. getRetryRunnables adds the secondary retry when it is non-null, still before refreshRunnable.

Edge cases to watch: in handleFinished, any task that isn't primaryListResult falls through to the secondary slot. I should probably confirm that only the two list tasks reach that branch. Scheduling the same list twice should still leave exactly one queued retry for that list. A test should fail both lists with cancelled-and-finished tasks and check that both retries are queued and that each reruns onLoadFinished with its own flag. It should also check that getRetryRunnables returns both plus refreshRunnable, and that a finished retry clears only its own field.